The InPlat billing provider still takes purchase plans as the old `app.common.billing.plans.PurchasePlan`. The rest of the payments code now uses `billing.plans.PurchasePlan2`. InPlat needs to accept the same plan type so that callers can pass one plan object to any provider and the module builds consistently.

Right now `InPlatBillingServiceProvider.doPurchase` overrides the base provider method with a `PurchasePlan` parameter imported from `app.common.billing.plans`. Its package-private `PurchaseTask` also keeps the plan in a `PurchasePlan` field. Each purchase runs on its own AsyncTask. Other providers such as `MarketUtils` are moving their `doPurchase` and `createPurchaseButton` overrides to `PurchasePlan2`, so `BillingServiceProvider` probably declares the new type too. If InPlat is left alone, its method would no longer override anything, and the `@Override` would fail to compile.

The fix is a type swap: change the import and the parameter here, and the field and constructor in `PurchaseTask`. I'm not adding an adapter that converts between the two plan classes. That would keep two models alive for no gain. I still need to check that `PurchaseTask` reads the plan only through accessors that `PurchasePlan2` also has, such as the plan id. A test should call `BillingServiceProvider.get("inplat").doPurchase` with a `PurchasePlan2` and check two things: the listener reports an error until the LMS verifies the payment and success afterwards, and the notification carries the plan id.